The chain-select bottom sheet and its sibling sheets still extend older base fragments and helpers under the unnamed package. They should use the shared base fragment from the repository library, so every sheet shares one base and one way of setting its top offset and behavior.

Right now DAppChainSelectFragment extends BaseZenreVoFragment from the unnamed package. It sets its 80dp gap by overriding a mutable property, topOffset, computed with DensityUtils.dp2px(80f). The sibling sheets do the same with other values: SwapSlippageSettingFragment uses 424f, SwapStatusFragment 450f and SwapDescriptionFragment 505f. The shared base in com.zenrevo.library_repository exposes the offset as a getter, getTopOffset(), instead of a var. So each sheet has to override that function and switch its import. I keep the 80dp value as it is.

I alias the density helper (DisplayUtils as DensityUtils) rather than renaming every call site, which keeps each dp2px call site unchanged. Where siblings reach the behavior through getBehavior(), behavior or bottomSheetBehavior(), they move to the bottomSheetBehavior property. A test should check that the sheet still opens 80dp below the top and still hides on close.